The art-cache coroutine class does not build against the rest of the project. Its copying path and its launch path cast their captured values to host and input types that do not match what its callers store or what the background task it starts expects. It also rethrows failed resumes through a different helper than the project's other suspend lambdas, and it uses coroutine types it never imports. It should compile and launch both child tasks with the session and load-callback objects it actually receives.

In its default kind, this class treats `first` and `second` as `TaskHost` and `TaskInput`. It does so in two places. `create` uses those casts when it builds the copy it returns (tagged `(byte) 1`). `invokeSuspend` uses them when it launches `BackgroundTaskCoroutine` and `SuspendLambdaBodies` in the same `CoroutineScope`. Both branches call `Intrinsics.throwOnFailure(obj)`. Other suspend lambdas in the project, such as `DelaySuspendLambda`, are moving to `ResultUtils.throwOnFailure`, so this class should use the same helper. `CoroutineScope`, `Continuation` and `Unit` are probably referenced in this file without being imported.

The fix is to cast to the types the values really are: `Session2` for the host and `LoadCallbacks` for the second value. I still need to check the constructor of `BackgroundTaskCoroutine` to confirm it accepts exactly those two types. I also need to check that whoever builds this lambda puts a `Session2` and a `LoadCallbacks` into `first` and `second`. I could add `TaskHost` and `TaskInput` as thin wrappers or aliases instead, but that would add types that describe nothing new, and every call site would then need a conversion. I'll add the three kotlin imports as well.

The casts in `create` and in `invokeSuspend` must agree. If only one is corrected, the copy still compiles but fails with a `ClassCastException` the first time it runs. The items-and-dir kind only changes its helper and keeps its casts, and `TaskOutput` stays as it is in both places. A test should check three things. A failed resume result must be rethrown before either child is launched. A `Session2` and a `LoadCallbacks` must reach `BackgroundTaskCoroutine` unchanged. Both children must be launched in the one scope, so cancelling that scope cancels both.